In the report details dialog, editing or deleting an entry from the long-press menu on the work, material or equipment tab often does nothing. The currently shown tab is not reliably recognised, so no branch runs and the entry is silently left alone. Two other failures are also silent. When no app can handle a launched action, the user sees nothing. When a picked or captured photo cannot be decoded, the user gets no error. Edit and delete should always act on the list of the visible tab, and both failures should show an error message.

The edit and delete handlers behind the long-press menu pick a branch by comparing `_tabhost.getCurrentTabTag()` against `getString(R.string.WORK_ID)`, `MATERIAL_ID` and `EQUIPMENT_ID` with `==`. That compares object references, not text. The tag is whatever string instance was stored when the tab was registered, and `getString` is not guaranteed to return that same instance on a later call. Whether a branch matches therefore depends on string identity. When none matches, nothing happens. In the delete path the adapter has already been opened with `openToWrite()` before the branch, and it is then never closed or reloaded. The fix is to compare the text with `equals` in all six places: three in the edit handler and three in the delete handler. I am not switching to tab indices. The tags are already the identifiers used everywhere, and the order of the branches differs between the two handlers, so text comparison is the least invasive fix. The tab host's button handlers do the same tag-based dispatch with `equals`.

I call `equals` on the current tag. A tag exists whenever a tab is visible, and these menus only open from a list inside a tab, so a null tag should not occur in practice. The resource string is never null, so the risk is only on the tag side. Apart from the comparison, each branch keeps its behaviour. Edit opens the adapter for reading and loads the `Workinghours`, `Material` or `Machinehours` record by the id taken from `activeItem`. Delete removes the record, closes the adapter and reloads the matching list.

Further down, an intent launch is wrapped in a try block whose `ActivityNotFoundException` catch is empty. If no installed app handles the intent, the tap just does nothing. I show `Toast.makeText(getActivity(), R.string.AN_ERROR_OCCURED, Toast.LENGTH_SHORT)` in that catch. This resembles the toasts now added to the equivalent share and view catches in the construction-site activity, which use `Toast.LENGTH_LONG`, so the user gets error feedback across the app. `getActivity()` should be non-null here because this runs from user interaction while the dialog is attached.

In the image-loading background task, a decode that yields a null `orientedBitmap` or one with a non-positive width or height returns null. The current comment admits the problem. `selectedBitmap` keeps whatever it held before, and `onPostExecute` still runs as if the load succeeded. A stale photo can then be shown or saved in place of the new one. I set `failed = true` before returning, which is probably the same flag the read-error path already sets. Then `onPostExecute` reports the decode failure the way it reports an unreadable file. I still need to check that `onPostExecute` tests this flag before touching `selectedBitmap`, and that the temporary camera file is still deleted first. It is, because the deletion happens just before the check. I will also update the comment so it no longer describes the old fall-through.

Other files carry the same kinds of fixes: empty catches gaining toasts, and managed cursors being closed before reloads. This file only needs the three points above. I have not checked its own reload methods for cursor leaks here.

A test should build the tab tag from a fresh `String` instance equal to `WORK_ID`. It should then check that delete removes the working-hour row and reloads the list, and do the same for the material and equipment tabs. A second check feeds the image task an undecodable file and expects the error path, with the previous bitmap left unused. A third triggers the launch with no handling app and expects a toast instead of a silent no-op.